The content box has two problems. On wide screens its inner column stretches past DefaultWidth instead of stopping there, although it should take the full width only up to DefaultWidth and always fill the height. The outer layout node is also created and reused without being opened as a reusable node group, unlike the inner one. This probably leaves the composer's node groups unbalanced on recomposition. Both the sizing and the group structure need to be correct.

For the outer node, the code resolves a factory, calls createNode only when isInserting, and then re-applies the measure policy, locals and materialized modifier with updateNode and applyNodeState. It never calls startReusableNode first, the way the inner node does. The existing comment says the inner node is reusable "unlike the outer one" and that its group is closed by the first endNode. That suggests the later endNode calls, which I still need to check, expect one opened node per end. With only one opened, the outer end probably closes the wrong group. The fix is to call startReusableNode before the isInserting check, matching the inner node, and to change the comment to "like the outer one". I prefer this to dropping an endNode, because the outer node is re-applied on every pass just like the inner one. I will confirm there are exactly two matching endNode calls.

The inner modifier currently wraps fillMaxWidth inside widthIn. That puts fillMaxWidth earlier in the chain, so the width is pinned to the full incoming width before the 0..DefaultWidth bound is applied. Since widthIn stays within incoming constraints, the cap probably has no effect. Swapping the order puts widthIn first, so fillMaxWidth fills only up to DefaultWidth. fillMaxHeight stays outermost, and the comment should say "before". A test should measure the box in a container wider than DefaultWidth and expect DefaultWidth, expect full width in a narrower one, and recompose several times without group or node errors.